The drawing-mode enum for canvas shapes is called `Container`, and related methods have names like `setParent`, `contains2`, `setLocked`, `getParent2` and `getWidth2`. None of these say what they do, and some clash with JavaFX's own `getParent`/`contains`. The rename should give them meaningful names everywhere, including in the rectangle shape, with no change in behaviour.

In the rectangle shape, `moveBy` and `canMoveBy` check `this.mode` against `Container.SHEER`. In sheer mode without Ctrl, `moveBy` leaves the start point alone, and `canMoveBy` checks that the end point stays at or above zero. Otherwise the start point is translated too, and the check uses the rectangle's x and y. The logic is fine. The problem is the name: `Container` reads like a layout class, not a move/rotate/sheer mode. Since the enum is being renamed to `MoveMode` across the project, this file has to switch its import and both comparisons. Nothing else here changes.

I'm keeping every condition exactly as it is: the negation in `moveBy`, the `>= 0` bounds, and the Ctrl override. That way only the names differ. The `mode` field comes from `DraggableShape` and its type changes there, so this file compiles only if both are updated together, along with `ImageNode`, `EllipseNode` and the presenter. Existing drag tests should pass unchanged. A useful extra test would pin sheer-versus-move behaviour for `canMoveBy` near the zero edge.